TextFormatter's companion is missing three members: the shared lock, wrapInScope (which pairs an error callback with a dispatcher), and mapToDto (which turns a RawLocation into a nine-field place model). They are parked in a left-out file because the types they need do not exist under those names. Bring them back into the companion so the built code carries them again, with no change to their behaviour.

Today the companion has the provider-name lookup and the other formatting helpers, but not wrapInScope, sharedLock or mapToDto. Those sit in the left-out object, and the note there explains why. LockHolder is not defined anywhere. AppBarBinding is only a view binding. The LocationModel in the tree is a six-field type, while mapToDto passes nine values. I won't change mapToDto to fit the six-field model, because that would drop fields. Instead I'll write plain types in the unnamed package: LockHolder(kind), a nine-field LocationDto, and ErrorScope(onError, dispatcher). In TextFormatter I'll import the last two under the names the code already uses, LocationModel and AppBarBinding, so the moved bodies stay exactly as they are.

The defaults in mapToDto stay as they are: "" for text, -1 for ids and type, 0.0 for coordinates. The KDoc already says a missing value can't be told apart from a real -1 or 0.0. The left-out file's copies of these three must go, and its header note must say they went back. Probably nothing calls these members. A test should check that a RawLocation with every field null maps to those defaults, and that a full RawLocation keeps the fields in order.